LoginActivity's profile-image picking no longer fits the project's image-picker and permission helpers. SettingsActivity already uses them through a shared callback (onImagesChosen / onImagePickError). LoginActivity still overrides onError and onImagesSelected, and it calls picker and permission methods the helpers don't offer. The activity needs to compile against these helpers and pick and show an image the same way SettingsActivity does.

LoginActivity implements ImagePickerCallback but overrides onError and onImagesSelected. The interface now declares onImagesChosen(List<ChosenImage>) and onImagePickError(String), so those overrides are wrong. The activity also calls imagePicker.setCallback and imagePicker.start, but ImagePicker offers setImagePickerCallback, pick and handleResult. And it calls PermissionHelper.requestPermissions where the helper offers requestWithRationale. I'll rename the two overrides and switch to setImagePickerCallback, pick and requestWithRationale. The method bodies stay as they are, since they already read images.get(0).path, which is the field ChosenImage carries. I'm matching SettingsActivity, which already uses these names, rather than adding compatibility aliases to the helpers.

There are edge cases. handleResult calls onImagePickError when the result Intent or its URI is null, and also on copy failure. LoginActivity only logs those. requestWithRationale looks up the activity's @RequestPermission method for its request code and throws if none exists. I still need to confirm that LoginActivity (or BaseActivity) has one, and that its onRequestPermissionsResult forwards to PermissionHelper.onRequestResult. The hard-coded 3111 equals ImagePicker.REQUEST_CODE. A test should pin down that a picked image reaches onImagesChosen with an existing file, and that a null result reaches onImagePickError.